Paging through event messages misbehaves. After the first page loads, the offset for the next request is not set to the number of messages received. An empty later page can also keep paging going indefinitely. Paging should advance by what was actually returned and stop once a page comes back empty.

In EventSingleMessageViewModel, when a page arrives with direction 0, currentState becomes the new state and its items are cleared, but its offset is left as it came in. It probably stays at whatever the request carried, not the count just loaded, so the first loadNext asks for the wrong range. For later pages the offset grows by messageList.getList().size(). That would fail if the list were null. An empty page also leaves the offset unchanged, so loadNext keeps requesting the same spot.

I'll compute the page size once and treat a null list as zero. The first page sets offset to that size. Later pages add it when it is positive. Otherwise offset jumps to state.total, so an offset-versus-total check can probably end paging. I still need to confirm where that check lives. Tests should pin down: the first page sets offset to its size, the next page adds to it, and an empty or null page sets offset equal to total.